Three things misbehave in the main YouTube screen. A search query passed in from outside goes into the results URL as raw text, so queries with spaces, "&", "#" or non-Latin characters are cut short or misread. After the page renderer is killed in the background, the back button, menu actions, the downloader button and the ad-block toggle can crash the app. And server redirects inside the main view are sometimes cancelled, because they arrive right after the tap that started them. Searches should reach YouTube intact, the screen should keep working after a renderer loss, and redirects should complete.

Right now the search branch of intent handling builds the results address by appending `query` straight onto `search_query=`. Anything reserved in a URL breaks it. An "&" starts a new parameter, a "#" becomes a fragment, and spaces or multibyte text depend on how WebView happens to cope. Passing the query through `Uri.encode` before concatenating fixes this at the one place the value enters. I am not reaching for a URI builder because the rest of the string is fixed, and `loadSafeUrl` still takes a plain string.

The crash risk comes from `onRenderProcessGone`. On API 26+, when the renderer was killed rather than crashed, it destroys `mainWebView`, nulls it and returns true to keep the app alive. Every other caller still assumes the field is set. That includes the visibility-spoofing JavaScript injection, the `canGoBack` check in `onBackPressed`, the downloader click that copies `mainWebView.getUrl()`, `AdBlockToggleListener` calling `reload()`, and both `YoutubeClickListener` and `CloseMiniBrowserClickListener` calling `requestFocus()`. Each one would throw a NullPointerException after a renderer loss.

I am adding a null check at each of these call sites rather than recreating the view on the spot, because recreating it touches layout and lifecycle in ways this fix should not. With the checks in place, back falls through to the normal exit path when there is no main view. The downloader then copies null to the clipboard, so I need to check that `copyToClipboard` tolerates null. `loadSafeUrl` is called from the YouTube button too, and it probably needs the same guard, so that needs a look. So does anything else that dereferences `mainWebView`.

The redirect problem lives in `shouldOverrideUrlLoading(WebView, String)`. It rejects any navigation less than `LOAD_THRESHOLD` ms after the last accepted one and stamps `lastLoadTime` before the scheme check. Only the String overload is implemented, so on current APIs the request-based callback falls back to it. A server redirect is reported moments after the click that was just accepted, lands inside the window and gets cancelled.

The fix is to override the `WebResourceRequest` variant. When `r.isRedirect()` is true, it clears `lastLoadTime` to 0 and then delegates to the String version, so a redirect passes the debounce but still goes through the same checks. A redirect to a non-http scheme is still refused, and a redirect off the allowed hosts still opens in the mini browser in general mode. Delegating also re-stamps `lastLoadTime`, so a real tap just after a redirect is still debounced. Plain user navigations go through unchanged. I also need to extend the doc comment so the debounce description mentions the redirect exception.

Tests should pin each part down. For the client, call the String overload for a YouTube watch URL and expect false. Then, immediately, call a proxied `WebResourceRequest` whose `isRedirect` returns true and whose URL is a YouTube address, and expect false. A following String call within the window should still return true. For the renderer, after simulating a gone renderer, the pause-related injection, the menu buttons and back should all run without throwing. A query with spaces and "&" should produce an encoded results URL.